When a place search comes back with no results, the place list gets emptied even though the old adapter is still on screen. Tapping a row that still shows then reads a list that no longer matches what is displayed. An empty reply should leave the previous results, both shown and tappable, in place.

Right now onPoiSearched assigns `list = poiResult.getPois()` as soon as a reply matches the current `query`, and only afterwards checks whether it is non-empty. When the reply holds no places, the suggestion-city branch or the no-data branch runs. Neither swaps the adapter, so lv_coupon keeps showing the old BournAdapter rows while `list` is now null or empty. onItemClick indexes `list`, so a tap on a stale row probably fails or resolves the wrong item. I'll read the places into a local `pois` and assign `list` only inside the non-empty branch, right before building the adapter. That keeps `list` and the adapter changing together.

Clearing the adapter on empty replies is the alternative, but the sibling screens keep the previous adapter on purpose, so I'm matching them. AddressActivity and DefaultAddressActivity's `list1` get the same fix. A test should run a successful search, then an empty reply to a new query, and check that tapping a row still resolves to an item from the first result.